The project has two near-identical API callback base classes, ApiCallback and ApiCallback2. Screens such as the luck turntable fragment use ApiCallback2 for coin balance and lucky-gift requests, while other callers already use ApiCallback. We want one callback type used everywhere, so request handling stays consistent and no one has to pick between look-alike classes.

In the luck turntable fragment, loadCoinBalance subscribes to coinRemain with an anonymous ApiCallback2<CoinRemainData>. The lucky-gift request through getLuckGiftsByKey uses ApiCallback2<LuckGiftsResult>. The file already imports ApiCallback next to ApiCallback2, so both types sit in the same place. The other fragments and activities that request coin balance and lucky gifts use ApiCallback2 in the same way. I plan to point each of these at ApiCallback and drop the ApiCallback2 import. I don't want to keep ApiCallback2 as a thin alias, because that would leave the duplication in place.

The risk is behaviour, not compiling. I need to check that ApiCallback has the same onSuccess signature and calls its error hooks the same way as ApiCallback2. Error paths here may go through ErrorHandler2, so those hooks need a look too. Another caller overrides onStart, so that method has to exist on ApiCallback as well. Kotlin object expressions with non-null data parameters must still match its signature. A test should confirm that a successful coinRemain response still sets coinCount and the coin text, and that a failed lucky-gift request still reaches the same error handling.